The handler that decides whether a paging load request gets queued is very hard to follow. The accessor state it reads, the queued requests it searches and adds to, and the per-type load-state entries it checks all have short, meaningless type names, so every cast and array access has to be looked up before the logic makes sense. I want these types to have descriptive names that say what they hold, in this handler and wherever else they are used. Queuing behaviour and return values must stay exactly as they are.

In case 1, the lambda takes an accessor state, a LoadType and a PagingState. It scans the pending loads for an entry whose `a` field equals the load type. If it finds one, it updates that entry's paging state in place and returns false. If not, it looks at the block state. A refresh, or a block state of 1, clears slot 0 of the load-state array when the request is a refresh, then queues a new request only if the slot for that ordinal is null, and returns whether it queued one. When the block state is 3 and the load is not a refresh, it queues the request and still returns Boolean.FALSE. The logic is readable. The casts are not: q4.b_2, q4.a_2 and q4.j0_2 say nothing about what they are.

From how they are used, b_2 is the accessor state holding the load-state array `b`, a_2 pairs a load type with a paging state as a queued request, and j0_2 is the per-type entry whose null check decides queuing. I'm naming them AccessorState, PendingRequest and LoadStateError. A renamed class only compiles if every reference moves with it, so the class declarations in q4 and every other caller need to change in the same step. The same pass renames app.recordings.flow.o0 to LoadType and i1.d_2 to HintHandlerState, for example in TypedWrapper.getHintsForLoadType. Adding comments alone would leave the casts cryptic. q4.g0_2 and b1_2 stay as they are for now.

Nothing about control flow, field names such as `a` and `b`, or return values changes. A test should confirm that behaviour is the same. A refresh is always queued and returns true. A repeated load type updates the existing entry and returns false. A non-null load-state slot blocks queuing. The block-state-3 append path behaves as before.